A flat rate contract whose end date falls before its start date is accepted today, when it should be refused like the other invalid contracts. Users need a refusal that names both dates so they can see what to fix, and contracts with impossible periods must not be stored.

Today the "may not end before it starts" rule lives only in the base `crossFieldValidation` of `ContractVersionImpl`, which calls `getDateRange().validateRange()`. The flat rate kind probably overrides `crossFieldValidation` without calling the base method, so the range check never runs for it. I could add a `super` call in that override. That is fragile, though: every kind that overrides the method would have to remember it. Instead I'll call `validateRange()` directly in the fixed validation sequence, after the mandatory-field check and before `crossFieldValidation()`, and drop the base override. Every kind then gets the check.

Once the range is always enforced, terminating a contract that starts in the future can't set the end date to today. Today would come before the start, so termination would fail or leave a backwards range. Termination should end such a contract on its start date, which needs its own test. For the flat rate test, I'll build a contract whose `endDate` is 28 days before its `startDate`. The test asserts that the refusal contains the text "The end date … must not be before the start date …" with both dates. I'll also extend the test's doc comment to cover this case.